The comic reader's reward broadcast banner is still played through the old player entry point. The broadcast module now exposes a comic-reward-specific entry for playing these banners. The reader should go through that entry so reader broadcasts keep working and stay consistent with the module's intended API.

In ComicReaderActivity, a delayed block runs 3000 ms after broadcasts arrive. It fills broadcastInfoList, takes the first entry, attaches broadcastListener to broadcastView, and calls BroadcastAnimPlayer.play with the activity, the view (returning from postDelayed if the view is null) and the info. A completion lambda then calls comicReaderVM.onBroadcastRead(info). I want this call to go through ComicRewardBroadcast.playBroadcast instead, and to import it from the broadcast package in place of BroadcastAnimPlayer.

The switch is meant to be a drop-in replacement. I keep the same arguments, the null-view early return, the listener setup, the delay and the completion callback. I still need to check that playBroadcast takes the same parameter types and trailing lambda as play. I also need to confirm that it calls the lambda once the animation finishes, because otherwise onBroadcastRead would fire at the wrong time or not at all. A test should pin down that onBroadcastRead is invoked once per played broadcast, and that nothing plays when broadcastView is null.